Play Core's app-update component has nowhere process-wide to live. Every caller would have to rebuild it and its update manager. The component should be built once, by the fragment that sets it up, and held for the whole process so later callers reuse the same instance.

Right now the b_2 object only carries two shared helpers: Orbit's observe from a lifecycle owner, and a fragment's dimension. It holds no state. The app-update component, g4_2, comes from UpdateComponentBuilder. Its g field holds an UpdateManagerSource that wraps Play Core's AppUpdateManager in d_2 for a context. Once built, though, the component has no place to stay. The comment says Hilt_MainFragment is the one that builds it, so it needs a process-wide slot it can fill and then reuse.

I'll add a nullable mutable field `a` of type g4_2 to b_2 and mark it @JvmField, so the Java-side builder code can read and write it as a plain static field with no accessor. It starts null, which means "not built yet". Callers have to check for null and build only in that case. I also need to look at whether more than one thread can reach it at once, because nothing here guards against a double build. The header comment gets updated to list the new member. A test should show that the field starts null and that the second read gives back the same instance that was stored.